The key bindings in DetailedFileView's list view use bare numbers, 224 and 225, for the keypad up and down keys. A reader has to know or look up what those numbers mean. The bindings should state their intent by name so they are easy to check and maintain, with no change in behaviour.

Right now the InputMap for mListView binds VK_UP and VK_DOWN by name, but the keypad variants use the raw codes 224 and 225. Only the trailing comments say these are the keypad keys. In java.awt.event.KeyEvent, 224 is VK_KP_UP and 225 is VK_KP_DOWN. Replacing the literals with those constants keeps the same keystrokes mapped to "ARROW_UP" and "ARROW_DOWN", and it lets the compiler tie each value to its meaning. I keep the rest as is: the InputMap layout, the action names and the WHEN_FOCUSED registration.

This file is part of a wider cleanup. Other classes are swapping 67, 27, 107 and similar literals for VK_C, VK_ESCAPE, VK_ADD and the rest, so I do the same here rather than add local constants. KeyEvent is probably already imported, since VK_UP is used in this file. A test should confirm that pressing the keypad up and down keys still fires the ARROW_UP and ARROW_DOWN actions on the focused list.